Our Kotlin and Java sources still rely on the homegrown `functions.NoArgFunction`, `OneArgFunction` and `TernaryFunction` interfaces. They are plain zero-, one- and three-argument callables, the same thing as Kotlin's standard function types. Lambdas therefore have to be wrapped or cast between two parallel families. Code that already speaks Kotlin function types, such as the `Function2` slots used everywhere, doesn't line up with them. `ComposeSlotLambda` in particular mixes both. We want these call sites to use the standard Kotlin function types throughout, so callers can pass ordinary lambdas and the redundant interfaces can eventually go away.

`ComposeSlotLambda` is a multi-variant slot lambda. It stores four `Any?` fields plus a `variant` int and implements `TernaryFunction`. Its secondary constructors take a mix of standard and custom types. The alert-dialog one takes a `Dimension`, two `OneArgFunction` actions and a `Function2` content. The labeled-item one takes a `Function2` label, a `LabeledItem`, a `TernaryFunction` trailing slot and a `NoArgFunction` onClick. Inside `invoke`, each variant casts the stored fields back to those custom interfaces before passing them on. That happens with `trailing` and `onClick` in variant 0, with the two actions in variants 2 and 4, and with the remembered onClick, semantics and draw values. The semantics value goes to `SemanticsModifiers.withSemantics` and the draw value to `DrawModifiers.drawOver`.

The problem is that the custom interfaces duplicate `Function0`, `Function1` and `Function3` with no added meaning. The class already uses `Function2` directly for labels and content, so it straddles two conventions. Every consumer, such as `alertDialogLayout` and the modifier helpers, has to agree on which family it expects. Moving everything to Kotlin's function types removes that split.

I map the types one to one: `NoArgFunction` to `Function0<Any?>`, `OneArgFunction` to `Function1<Any?, Any?>`, and `TernaryFunction` to `Function3<Any?, Any?, Any?, Any?>`. That covers the supertype, both constructor signatures and every cast site. Then I drop the three imports. I'm deliberately not introducing typealiases named after the old interfaces. That would keep a second vocabulary alive, which is exactly what we're removing. Fully typed parameters such as `(Any?) -> Any?` are the same JVM type, but I'll use the explicit `FunctionN<...>` form for consistency with the existing `Function2<*, *, *>` usages here. The order in which fields are stored is untouched. Content still goes into `first` for the dialog constructor, and the documented reordering still holds.

There are edge cases. All these casts are unchecked on the JVM because of erasure, so a cast to `Function1<Any?, Any?>` only checks the raw `Function1` interface. That matches the previous behaviour of a plain interface check. I'll expect unchecked-cast warnings.

The real risk is any object that implements only the old interface and not the Kotlin one. That includes the `IndexedAction` stored as the remembered onClick value and the `IndexedLambda` used for semantics. It also includes whatever draw lambda variant 5 remembers, and any `TernaryFunction` passed in as `trailing`. If any of those still implement `NoArgFunction` or `OneArgFunction`, the new casts throw `ClassCastException` at runtime. So those classes need migrating in the same sweep, and I need to check them.

Callees change too. `alertDialogLayout`, `SemanticsModifiers.withSemantics`, `DrawModifiers.drawOver` and whatever variant 4 hands its two actions to probably declare the old interface types. They must accept the Kotlin types. The sibling Java classes move to raw `Function0`, `Function1` and `Function3` in the same sweep. They include `DatePickerFormContent`, `HomeRootFunction3`, `ComposeContentWrapper` and `JelloSelectionControl`, along with the coordinator and `OnlyIfActive`/`OnlyOnce` helpers they call. I'll check which remaining references to the custom interfaces are left before deleting them. There appear to be two packages, `functions` and `app.functions`, so both need checking.

For tests, I'd pin down that each variant of `ComposeSlotLambda` can be built from plain Kotlin lambdas, with no wrapper, and invoked without a `ClassCastException`. Variant 0 should forward `trailing` and `onClick`, and variant 2 should reach `alertDialogLayout` with the arguments in the documented order. The remembered onClick, semantics and draw objects should pass the new casts. A compile-level check that no source imports the old interfaces would also guard against regressions.